Many methods across the codebase have parameters with meaningless names such as `str`, `i`, `s`, `z`, `t2`, `th` and `obj`. These hide what each argument means and make the code harder to read and review. The parameters in ParamAdapter and similar classes should have names that describe their role, with no change in behaviour.

In ParamAdapter, `convert` takes the row's item as `str`, sets it as the text of `R.id.name`, and shows `R.id.img` only when it equals `selectedParam`. `setSelectedParam(String str)` stores the value without redrawing, and its comment already tells the caller to notify the adapter afterwards. The value is a param in both places, so I name it `param`, which matches the class and the field. I am only renaming locals, so the `TextUtils.equals` comparison and the no-redraw contract stay as they are.

The same cleanup goes across the project. ParamPopup's callback gets `selected` and `throwable`. The `onError` handlers get `code` and `message`, and the StringUtils helpers get `text`. Parameter names in Java are not part of the method signature, so no caller or override needs to change. A test adds little here beyond showing that everything still compiles and the existing behaviour holds, for example that only the selected row shows its image.